The indoor location view keeps refreshing its floor environment every 2000 ms on the main looper forever, even after the view leaves the screen, so detached views keep working and stay alive. Polling should run only while the view is attached to a window. A failed load should be logged and must not crash the refresh.

At construction the view calls updateEnv. It loads selectedLocations through starter.load, passes locationMap() to floorEnvironmentLoader.updateFloors, and posts itself again on handler after 2000 ms. Nothing in the class ever removes that callback, and the comment says so. The loop therefore outlives the view and keeps the activity reachable through the handler. A second problem is in the same method. An IOException is swallowed silently, and selectedLocations can then be null, so calling locationMap() on it probably throws. I log the IOException the same way the TException is logged, and I skip updateFloors when nothing loaded, so the next tick can simply retry.

For the lifecycle I hook an OnAttachStateChangeListener on surfaceView instead of adding a public stop method that callers would have to remember to call. On detach I call removeCallbacksAndMessages(null). On attach I clear the handler first and then call updateEnv. The initial call in the constructor has already started a loop, so without that clearing a second loop would run alongside it. Tests should check that no callbacks stay queued after detach, that reattaching leaves exactly one loop running, and that a load failure causes no crash.